The "Pay …" title divides every amount by 100, which is wrong for any currency whose minor unit isn't a hundredth. A JPY amount of 1234 shows as ¥12.34 instead of ¥1,234. Amounts should be formatted to match each currency's actual minor units.

Right now SelectPaymentMethodTitle sets the formatter's currency from the ISO code and then formats `it.value.toDouble() / 100`. That hard-codes two decimal places. Yen has no minor unit, so its value is already in whole yen and gets shrunk a hundredfold. Three-decimal currencies would come out wrong in the other direction. Going through a double can also introduce float artifacts. The currency object already knows how many fraction digits it uses via `defaultFractionDigits`. I'll read that, scale the value with `BigDecimal.valueOf(value, digits)`, and pin both the formatter's minimum and maximum fraction digits to the same number. That way JPY shows no decimals and EUR keeps exactly two.

I'm not going to build a per-currency lookup table, since the JDK data already covers it. One edge case is `defaultFractionDigits` returning -1 for pseudo-currencies. I should check whether that can reach this code, because a negative scale or digit count would misbehave. The test should keep asserting "Pay €12.34" for 1234 EUR and add "Pay ¥1,234" for 1234 JPY.